The load-state overlay takes its callbacks (retry, back, state change) through home-grown one-method listener types. Other parts of the app use look-alike types from separate packages for the same job, so the types don't line up and Kotlin callers can't simply pass a lambda. The overlay should accept standard Kotlin function types: a no-argument callback for retry and back, and a callback taking the integer state code (0 loading, 1 empty, 2 failure, 3 hidden). Taps on the overlay must still be absorbed so they never reach the content underneath. Everything else about the overlay should behave as it does today.

Today `LoadStateView` keeps `stateChangeListener` as a `functions.ItemClickListener` and `retryListener` as a `functions.Action`. `setOnBackListener` takes the same `Action`. Each show/hide path reads `stateChangeListener`, null-checks it and calls `invoke` with a fixed code: 0 in `showLoading`, 1 in `showEmpty`, 2 on the failure path and 3 in `hide`, which fires before the view is hidden. The root view also gets a click listener built from `DialogClickListener(6)`. Judging by where it is used, its only job is to swallow taps on the overlay.

The problem is that these listener types are bespoke, and the adapters that move alongside this view use their own copies of them: `callbacks.Action`, `callbacks.ItemClickListener` and `callback.ItemClickListener`. Nothing connects these types to each other or to what a Kotlin lambda compiles to. So every caller either needs an adapter class or has to know which package's interface a given view wants. Kotlin's own `Function0<Unit>` and `Function1<T, Unit>` are the types Kotlin lambdas already are. Using them here and in the adapters (`Function1<Book, Unit>`, `Function1<String, Unit>`, `Function1<MajorCategory, Unit>`, `Function0<Unit>`) lets the overlay and the lists share one callback vocabulary without extra wrapper types.

I'm choosing plain Kotlin function types over unifying on one of the existing interfaces. Unifying would still leave a custom type to maintain and would still block direct lambda passing from Kotlin. The field types, setter parameters and local variables in `hide`, `showLoading`, `showEmpty` and the failure helper all become `Function1<Integer, Unit>` or `Function0<Unit>`. The calls stay `invoke(n)` and `invoke()`. The integer codes are now boxed to `Integer`, which is harmless, and the null checks before invoking stay as they are. The `checkNotNullParameter` guards on the setters also stay, so passing null still fails fast with the same parameter name.

For the root click, `DialogClickListener(6)` ties this view to the dialog package just to get a no-op. An empty lambda does the same thing, since a view with a click listener becomes clickable and consumes the tap. A short comment saying so is clearer than a magic case number. Dropping that import also removes this view's only dependency on the dialog package.

What else must change: `s0` is built with `(listener, 15)` for back and `(this, 14)` for retry. Its cases 14 and 15 probably cast to the old `Action` and call it, and the case-14 branch reads `retryListener`. Those branches need a look and must be switched to call `Function0.invoke()`, or the clicks will throw a class cast error at runtime. Every caller of `setOnBackListener`, `setRetryListener` and `setStateChangeListener` also needs updating. So does anything that reads the public `stateChangeListener` or `retryListener` fields. Kotlin call sites passing lambdas should compile unchanged or get simpler. Java call sites that built the old interfaces will need new lambdas or classes.

A test should check the listener sequence. Whatever function is registered should receive 0 from `showLoading`, 1 from `showEmpty`, 2 from the failure path and 3 from `hide`, and 3 should arrive while the view is still visible. Clicking retry should invoke the retry function, and clicking the toolbar should invoke the back function. With no state listener set, each show/hide call must still work. A click on the overlay root must be consumed and must not reach a clickable view placed beneath it.